The repositories in the base module reach the error handler from the app layer, so the data layer depends on code it should not know about. Call sites are also inconsistent: some use `handle`, others `handleError`, with no difference in what they do. The goal is for the order repository, and its sibling repositories, to use a handler that belongs to the base module and is called one way everywhere. Every caught failure should still be mapped and rethrown exactly as today. This matters because base should build without the app package, and one calling form is easier to read and review.

Each public operation in `OrderRepositoryImpl` wraps its data-source calls in a try/catch. The catch rethrows whatever `appErrorHandler.handle(exception)` returns. This covers cancelling an order, deleting history, fetching driver info, sending a message to the driver, and submitting an abuse report or a review. In the accept-driver path, `orderDataStore.setIsAcceptingDriver(false)` runs first, and the `IllegalOrderIdStateException` from a missing order id goes through the same mapping. The handler is imported from `app.error`, which pulls the data layer into an app-level dependency. Other repositories call the same handler as `handleError`. That split looks accidental, because every call site uses it the same way: pass the error in, throw what comes back.

I am moving the handler into `ro.weldanix.base.error_handler` and making it callable directly, so each site becomes `throw appErrorHandler(exception)`. I could have picked one of `handle` or `handleError` and renamed the rest to match. Making the handler invocable settles the naming question for good and reads naturally as a mapping function. The behaviour of each catch block must stay the same. The catch types stay as they are: `Exception` here, `Throwable` in the user and init repositories. The state reset before the rethrow in the accept path also stays. The handler still returns the error rather than throwing it, so the explicit `throw` remains at every site.

All repositories using the old import have to switch together: ride info, init, device info, user, payments, address, and probably others. I still need to search the whole project for leftover references to `app.error.AppErrorHandler`, `handle(` and `handleError(`. The DI wiring that constructs the handler also needs a look. Some comments still mention `handleError` or `appErrorHandler.handle`, and I should update them. Tests should pin down two things. First, a data-source failure surfaces as the handler's mapped error. Second, in the accept path the accepting flag is reset to false before that error propagates, including when the order id is missing.